Several editor behaviours go wrong once a document has been edited for a while. A nested table reports the parent path it had when it was first used. After new rows are added in front of its parent row, its change events still point at the old row index, so the host writes to the wrong place. Navigating to a cell whose column is hidden by column logic should fail, the same way hidden pages and rows do. When a filter is removed, its column should be offered again for a new filter. Pages whose hiding condition is already met when a document opens should be hidden from navigation as well.

The nested-table problem comes from `parentPath` in `NestedTableEditor`, which is declared `by lazy`. The first read looks up the parent row among the host entries. It turns the 1-based `RowEntry.number` into a 0-based index and caches the result for the life of the editor. In the collection job, editing item1 under room1 gives "0.items", which is right. Then new1 and new2 are added in front of room1, and editing the same item should report "2.items". The cached value still says "0.items", so the change is filed under the wrong parent row.

One option is to keep the lazy and clear it whenever the host entries change. That needs a hook on every reorder, insert and delete, and it is easy to miss one. The lookup is only a scan over the host entries. I would rather make `parentPath` a plain getter that recomputes the path on every read. The early returns still give an empty path when there is no parent, or when the parent row is not among the host entries. In the test, the extra edit before room1 is renamed adds a "rowUpdate" to the front of the expected targets.

For navigation, the test sets text field t1 to "hide", the value the column logic reacts to. `goto("p1/fp_tab/r2/c_qty")` should then return Failure, while `goto("p1/fp_tab/r2/c_name")` on the same row still succeeds. This pins down that only the hidden column is refused, not the whole row. The route check probably needs to ask the table which columns are currently visible; I still need to look at where routes are resolved.

For filters, once the single filter is removed, `filters.state.value.columns` should list c_name and c_qty again, in that order. Separately, the document test covers a document opened with the hiding condition already met and no formula that would trigger page logic. After `resolveConditions()` runs, `goto("p2")` has to fail.